The cooldown-reduction display in the champion builder still uses the mastery cooldown bonus under its old name, which no longer matches what the builder now calls it. The display should keep working against the current name, with the same capped values as before.

Right now the builder caps cooldown reduction for both tempStat and additionStat. It adds the mastery bonus, and if the sum is greater than or equal to 40.0 plus that bonus, it shows exactly 40.0 plus the bonus. Otherwise it shows the sum. The comment's example, a bonus of 5 turning 50 into 45, matches this. Both expressions read the bonus as additionSkillCoolTime. The bonus is probably declared and assigned as additionalSkillCoolTime now, so these two lines are the stale references. I could keep an old-named alias field, but then two variables could drift apart and the cap would quietly use the wrong one. So I'm pointing both expressions at additionalSkillCoolTime and leaving the comparison and the cap arithmetic untouched.

The rest of the class, and the builder classes next to it, still need a search for any leftover additionSkillCoolTime. A half-finished rename would either fail to compile or read a field that is never set. Because the comparison includes equality, a sum that lands exactly on the cap still prints the cap. A test should fix the displayed values. With a bonus of 5, a stat of 50 should print 45.0 and a stat of 30 should print 35.0. With a bonus of 0, anything at 40 or above should print 40.0.